Several test classes each turn asynchronous ApiCallback calls into blocking results in their own way. They build an anonymous callback, stash the result in an AtomicReference, waitFor it, then cast. RequestVehicleTest even keeps a private helper for this. The copies differ in how they treat failures, and they clutter the tests. I want one shared way for every job test to await an API result, with failures reported the same way everywhere.

In AccountJobsTest, requestWhileLoggedOutPromptsLoginAndReloadsTheCustomer prices a ticket through TicketService.checkTicketPrice. It passes an anonymous ApiClient.ApiCallback that sets an AtomicReference<Ticket> on success and throws an AssertionError on failure. It then waits and calls setAsCurrentTicket. CardsTest repeats the same pattern, and RequestVehicleTest has a package-private static await(Consumer<ApiCallback<T>>) that does this generically. That helper also asserts when the result is a ParcheException. I'm moving await up into the JobTest base so all subclasses share it, and I'm calling it here as JobTest.<Ticket>await(...).

The explicit type witness matters. When the result is chained straight into setAsCurrentTicket, inference has no target type to work from, so T would not resolve to Ticket. Once the call collapses, the ApiClient and ParcheException imports in this file go unused. There is one behavioural point to check. The old code threw from inside onFailure. The helper instead records the exception and asserts after the wait. It probably fails the test just as clearly and no longer depends on which thread runs the callback. The test's own expectations stay as they are.